Creating a LoginEachModule more than once installs a new default uncaught-exception handler each time. Each one wraps the previous one, so a single crash runs the handling logic several times. The handler should be installed only once per process, however many instances get created.

Right now initExceptionHandler reads the current default handler with Thread.getDefaultUncaughtExceptionHandler and then sets a new anonymous handler. It probably delegates to the old one. Nothing stops this from running again when another LoginEachModule is constructed or initialised. Every call adds one more layer to the chain, so handling is repeated per crash and the chain keeps growing. A per-instance field would not help, because the handler is process-wide. So I am adding a private static boolean, sExceptionHandlerInstalled, that is checked and set at the top of the method. Comparing the current default handler against a marker would also work, but other code may install its own handler on top of ours, and the flag is simpler.

The flag is not synchronized. If two threads initialise at once, both could still install a handler. That is probably acceptable if initialisation happens on the main thread, but it is worth checking. A test should create two instances, trigger the initialisation on both, and assert that the default handler logic runs once per uncaught exception.